The on-demand screen's open-and-play action does not fit the code around it. Every piece of state it takes is typed as an untyped `MutableState<Any?>` or `MutableMap<Any, Any?>`. It asks for one concrete int-state class instead of the general interface. It is declared in a continuation-passing shape, not as an ordinary suspend block. Its calls to the tab-switch and play-stream helpers use argument and function names that no longer match those helpers. The action should take the same typed state as the key handler and dashboard, run as a normal suspend block on a scope, and behave exactly as it does today.

Today `OnDemandScreenOpenPlayback` implements `Function2<CoroutineScope, Continuation<Unit>, Any?>`. Its `invoke` takes an explicit `$completion` and returns `Any?`, with `Unit` returned by hand. Almost every constructor argument is an erased `MutableState<Any?>`, or a map or `HashMap` of `Any` to `Any?`. `playerGen` is a `ParcelableSnapshotMutableIntState`. Behaviour is simple. If `openTab` is non-null, it switches tabs through `onDemandScreenGoto`. Then, if `playOnOpen` is set and `openTitle` is present, it starts a fresh stream from `playFromMs`, passing season and episode through unchanged. The comments say it finishes without suspending.

This clashes with its neighbours in two ways. `OnDemandKeyHandler` and `DashboardLambda53` are moving to concrete types: `held` as `MutableState<OdWatchEntry?>`, `previewSources` and `playSources` as `HashMap<String, OdStreamSource>`, `followTarget` as `Pair<String, Int>?`, `detailPos` as `GridPos`, `subtitlePanel` as `Int?`, and `playerGen` as `MutableIntState`. Whoever builds this class with those values will not type-check against `Any?` parameters, because `MutableState` is invariant. The calls inside `invoke` are also stale. The goto helper now expects `tab`, not `tabId`. The play call should target `playStream` with `episodeCount`, not `onDemandScreenPlayStream` with `episodeName`.

I will give each field the type that matches those files. For example, `kids`, `navFocused` and `resolving` become Boolean state, `resolveError` becomes `String?`, `resolveJob` becomes `Job?`, `screen` and `activeTabId` become `String`, and both column memories become `MutableMap<Int, Int>`. I will switch `playerGen` to the `MutableIntState` interface, since asking for a specific implementation class only narrows what callers can pass. For the shape, I could keep the hand-written `Function2` and just fix the types, but the continuation parameter and `Any?` return are exactly what makes this hard to read and call. Declaring the class as `suspend (CoroutineScope) -> Unit` with a `suspend fun invoke` lets the compiler handle the continuation. The early exit becomes a bare `return`, and the trailing `return Unit` goes away. `OnDemandScreenHomeRows` is getting the same treatment, so the two stay consistent.

Edge cases stay as they are. A null `openTab` skips the tab switch. The tab switch still runs before the playback check, so a request to play with no title still changes tab and then returns quietly. Playback still passes `fresh = true`, `resumeMs = playFromMs`, and `playSeason` and `playEpisode` as given, possibly null. `detailKind` stays `Array<Any?>`, matching the key handler and dashboard. One thing needs a look: the code now passes `episodeCount = null` where it used to pass `episodeName = null`. I should confirm that null count is the right default for a fresh play, and whether the nearby comment about no episode name still reads correctly.

Beyond this file, every place that constructs `OnDemandScreenOpenPlayback` must pass the typed state. Anything that launched it by calling the two-argument `invoke` with a continuation must instead hand it to `launch` or call it from a coroutine. I also need to check that `onDemandScreenGoto` really takes `tab` and that `playStream`'s signature matches the arguments supplied.

A test should pin the ordering and the early exit. With `openTab` set and `playOnOpen` true but `openTitle` null, the tab state changes and no stream starts. With a title, the stream starts once with `fresh` true, the given resume position, and the given season and episode. With `openTab` null, tab state is untouched. It should also confirm that invoking the block completes without suspending.